The network calls in SocialPresenter, which add a like to a dynamic and follow a customer, pick their threads through unclear scheduler references such as io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). A reader cannot tell which thread does the work or which one gets the result, and the comment above loadLikePage repeats the same unclear names. The same pattern appears in many presenters and screens. These calls should use the ordinary, readable RxJava and RxAndroid schedulers, so that the threading is clear and uniform across the project.

Both loadLikePage and loadLike build an Observable from ApiService2, call subscribeOn and unsubscribeOn with io.reactivex.g.b_2.b(), call observeOn with io.reactivex.a.b.b_2.a(), and then subscribe AddLikeObserver or FollowObserver. The comment on loadLikePage describes the threading only in those same unclear names, so it tells the reader nothing. The intent is probably background work for the request with results returned to the UI thread, since the observers feed a presenter callback. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() and rewriting the comment to name them. I'm keeping fully qualified names instead of imports because the surrounding code already uses that style, and it keeps each edit local.

The chain order and the observers stay as they are. Only the scheduler references change. The same change is needed in SharePresenter, DynamicDetailPresenter, MineDynamicFragment, the topic, yoga and contact screens, and probably other call sites. YogaDetailActivity.loadStatus has no observeOn, so there only subscribeOn and unsubscribeOn get replaced. I'm not adding one here, because that is a separate behaviour question. The build must have RxAndroid on the classpath for AndroidSchedulers to resolve, which still needs a check. A test should confirm that the observers' callbacks run on the main looper while the request runs on an IO thread.